UserAccountViewModel builds its lazily resolved progress message through a lazy helper that belongs to the account UI code. That ties the view model to UI classes only to get lazy initialization. The view model should rely on the standard Kotlin lazy facility instead.

Right now the constructor sets progressMessage$delegate through UserAccountUi.lazy, wrapping a MixedArgumentCall(18, this). The comment says the message is resolved only on first use, which is the first call to setProgress. The only reason this file imports app.ui.account.UserAccountUi is to reach that lazy helper. That couples a Store subclass to a UI class for something the Kotlin runtime already provides. The file already imports kotlin.Lazy, so pointing the delegate at LazyKt.lazy from the same library is the natural fix. It also lets me drop the UI import entirely.

The behaviour to keep is deferral. The MixedArgumentCall initializer must not run in the constructor, and it must run once, on the first access from setProgress. I still need to check that UserAccountUi.lazy did nothing extra, such as picking a different thread-safety mode or adding a side effect. I also need to confirm no other use of UserAccountUi remains in this file. A test should create the view model, check the message is not resolved yet, then call setProgress twice and check it resolves exactly once.